The NFC key reporter crashes with a NullPointerException when the app declares no meta-data in its manifest, because it reads the TERMINUS_APPKEY entry without checking for it. A missing meta-data bundle should behave like a missing app key and fall back to the default channel.

In NfcKeyReporter, the code that sets the APP type and channelId chains getApplicationInfo(...) with GET_META_DATA and then calls .metaData.getString("TERMINUS_APPKEY") directly. ApplicationInfo.metaData is null when the manifest's application element has no meta-data entries, so getString throws. The surrounding try probably only handles the checked NameNotFoundException, so that NPE would escape. The code already treats an empty or absent key as meaning "tsl_official" through TextUtils.isEmpty, so the clean fix is to pull the bundle into a local Bundle, and when it is null, produce a null key. That sends it down the existing fallback branch and adds no second path for the default.

I'm choosing this over catching NullPointerException more broadly, because a broad catch would also hide unrelated bugs. The Bundle import is the only other change needed. A test should check three cases: with no meta-data at all, channelId becomes "tsl_official" and nothing throws; with meta-data present but no TERMINUS_APPKEY, the fallback still applies; and with a real key, behaviour is unchanged.